When a user taps several star ratings quickly on the start-support screen, each rating change is handled independently. An older change can finish after a newer one and overwrite it. Only the most recent rating choice should take effect, so the screen reflects what the user last picked.

Right now processIntents launches a fresh coroutine on Dispatchers.IO for every intent. The comment already warns that intents may finish out of order. For ChangeRating that is a real problem. processStartRate probably does some delayed or slow work, since delay is imported, and then updates state. Two quick rating changes run concurrently, and whichever finishes last wins, which may be the stale one.

I'll keep a reference to the last rating coroutine in the view model. When a new ChangeRating arrives, I cancel that previous job before launching. Then I store the new job. Close and InitParameters stay untouched and keep running independently. I'm not serializing all intents through a channel or queue, because only rating changes need "latest wins" semantics, and serializing would delay Close behind rating work. Cancellation only helps if processStartRate hits a suspension point such as delay, which still needs a look. A test should send two ChangeRating intents back to back and assert that only the second rating ends up in state.